The coroutine helpers refer to the Kotlin runtime's continuation classes only through local aliases, BaseContinuation and InterceptableContinuation. These aliases hide which library types the type checks depend on. The shared alias file is being slimmed down to the few aliases it still needs. The helpers should name the real runtime classes directly and keep working exactly as before.

Right now createCoroutineUnintercepted checks whether block is a BaseContinuation, which is an alias for kotlin.coroutines.jvm.internal.BaseContinuationImpl. If it is, it calls create(receiver, completion). Otherwise it wraps the block, using a separate wrapper when the context is empty. Continuation.intercepted() checks for InterceptableContinuation, an alias for ContinuationImpl, and falls back to this when intercepted() returns null.

Both aliases are going away from the shared alias file, along with their comments. So this file has to import BaseContinuationImpl and ContinuationImpl from kotlin.coroutines.jvm.internal and test against them directly. That is the same runtime type as before, so the branches behave the same. I considered keeping the aliases local to this file, but that just moves the indirection around.

The Continuation alias stays and is still used here. Other uses of the removed aliases probably need a look. A test should pin down two things: a suspend lambda still goes through create, and a ContinuationImpl still gets intercepted, with the null fallback returning itself.